The Shizuku setup guide card, like the other dashboard cards, talks to Compose through opaque, single-letter members: E(), S(), X(), P, p(), Z(), O, o(), l0(), N() and s(boolean), on types such as a0.m_2 and a0.r_2. Nobody can review or safely edit the guide's layout without guessing what each call does. The card should use the standard, readable Compose runtime and UI-node API for the composer, applier, composition locals and node setters. The card must look and behave exactly as it does now, including recomposition skipping.

In invoke, the guide card casts the composer argument to a0.m_2 and then to a0.r_2. It skips when the change mask ANDed with 81 equals exactly 16 and E() is true, and in that case it calls S(). Otherwise it builds nested layouts: an outer column, a header row, a close-button box, a scrolling column, a cloud column and three step columns. Each layout follows the same pattern. It opens groups with X(key), reads the key hash from P and the locals from p(), and guards on the applier read from field a. It calls Z(), then o(nodeFactory) when O is set or l0() otherwise. Finally it applies the measure policy, locals and key hash through setters that come from h1.k_2 constants. The closing sequence at the end is s(false), s(true), s(false), s(false).

The problem is readability, not behaviour. The names say nothing, so the order of group starts and node ends, which is what keeps the tree balanced, cannot be checked by reading. The sibling cards (BoostStatusCard, VipStatusCard, EngineTelemetryCard) are being moved to the same vocabulary, so this file should match them.

I will type the composer as androidx.compose.runtime.Composer and drop the cast to a0.r_2. The mapping is one-to-one. E() and S() become getSkipping() and skipToGroupEnd(). X becomes startReplaceableGroup, P becomes getCompoundKeyHash(), and p() becomes getCurrentCompositionLocalMap(), which returns CompositionLocalMap. Field a becomes getApplier(), Z becomes startReusableNode, O becomes getInserting(), o becomes createNode, l0 becomes useNode, and N() becomes rememberedValue(). The node factory and setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). They are typed as Function0 and Function2. I could wrap the repeated node pattern in a helper, but that would change the structure, not just the names, and make it harder to compare with the sibling cards. A direct rename keeps each call in its current position.

The s(boolean) calls need the most care. s(true) ends a node and s(false) ends a replaceable group. The final four therefore become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. Getting one wrong would unbalance the slot table or nest later siblings under the wrong parent. The instanceof guard now tests against Applier. Since the value already has that type, it fails only when the applier is null, and then it still calls a0.t_2.c0() and throws. The skip condition keeps the same mask test and only changes the calls it makes.

Some helpers stay as they are: a0.t_2.F0, a0.n_2.o, a0.n_2.p, a0.n_2.r and the a0.l2_2 wrapper all receive impl. I still need to check that their parameters accept a Composer rather than the concrete a0.r_2. If they don't, those helpers or their signatures have to change too. The imports change to match: the a0.m_2 and h1 imports go, and Composer, Applier, CompositionLocalMap, ComposeUiNode and Function2 come in.

A test should check three things. First, when the mask ANDed with 81 equals 16 and skipping is allowed, no layout is emitted and the group is skipped. Second, a normal composition produces the same tree as before: the header with its close box, the scrolling list with cloud and three steps, and the dismiss text. Third, the close circle and the dismiss text both still call onDismiss, and the step and download callbacks are still wired. Recomposing twice would catch any group or node imbalance.